The adapter that drives the background strip in PreviewActivity is named ColorSwatchHolder. It is an adapter and not a view holder, and it lists every background, not only the plain colour swatch. Anyone reading the code, or the click listener that refers back to it, is misled about what the class does and where adapter logic lives. The wanted outcome is for this inner class to carry a name that says it is the background strip's adapter. Every reference and explanatory comment should use the new name, and behaviour should stay exactly as it is today.

Today PreviewActivity has an inner class, ColorSwatchHolder, that extends RecyclerView.Adapter. It holds a list of ThemeItem entries and a Context, and tracks selectedPosition, which starts at 1. In onCreate, the background image gets ThemeDrawables.backgrounds[1], and a comment explains that index 1 matches that default selection. Further down, bgItems is filled from ThemeDrawables.backgrounds[0] through [19] and handed to bgsScroll through new ColorSwatchHolder(bgItems, this). A separate class, BackgroundClickListener, keeps a PreviewActivity.ColorSwatchHolder in this$0 and takes one in its constructor along with an index.

The problem is only the name. "Holder" in RecyclerView code suggests a ViewHolder, but this class is the adapter itself. "ColorSwatch" also undersells it, because the first entry is "Color" and the rest are gradient and theme backgrounds. Since the class sits next to the frame strip and other adapters, a wrong name makes it easy to look in the wrong place. I'm renaming it to BackgroundAdapter, which says what it is and which strip it serves, and matches the BackgroundClickListener name. I considered leaving it and just adding a doc comment, but the existing Javadoc already says "Background strip", and the misleading name would still show at every use site.

The rename touches the class declaration, its constructor, and the instantiation passed to bgsScroll.setAdapter. It also touches the two comments that mention the class by name: the one about index 1 in onCreate and the one saying list position equals the index into ThemeDrawables.backgrounds. Outside this file, BackgroundClickListener's field type and constructor parameter must change to PreviewActivity.BackgroundAdapter, or compilation breaks. I still need to search the project for any other reference to ColorSwatchHolder, such as reflection, proguard rules or other listeners, since those would not be caught by the compiler in every case. The fields, the selectedPosition default of 1 and the constructor body are left as they are.

No behaviour changes, so a test mainly has to confirm that nothing moved. The project should compile. The background strip should still show its items, with position 1 highlighted on open, matching ThemeDrawables.backgrounds[1] on the background image. Tapping a swatch should still apply the background at the same index through BackgroundClickListener.